The add-to-playlist dialog (CustomDialogAddPlayListOS12M) is built on a base class named `e`. Its overrides are unclear single-letter methods: `a()`, `a(Bundle)`, `h()` and `g()`. Nobody can tell from reading it which method builds the dialog, which closes it, or which sets the blur. The dialog should be a normal blurred support dialog fragment from the blur dialog library, with readable dialog creation, dismissal and blur settings. Behaviour must not change: Done passes the chosen songs on and closes the dialog, and Cancel just closes it. This makes the dialog maintainable and testable.

Right now the dialog extends `e`. Done calls `listener.onSongsSelected(songs)` and then `a()`. Cancel calls only `a()`. An overload `a(Bundle)` inflates `custom_dialog_add_song_os12m` into an AlertDialog. `h()` returns 8 and `g()` returns 5.0f. The name `a` serves both building and closing the dialog, and the blur values sit behind letters. Any mistake there can't be checked by reading the code.

I'll base the class on `SupportBlurDialogFragment` instead. Creation becomes `onCreateDialog`, the blur values move to `getBlurRadius` (8) and `getDownScaleFactor` (5.0f), and both buttons call `dismiss()`. I'm not adding wrapper methods with readable names around `e`. That would keep the opaque base and still leave `a` overloaded. Using the library's own hooks means the overrides really tie into the blur behaviour. The values and the order of events stay as they are: on Done the listener is called before dismissal. Done still uses the listener without a null check, so `setSongsSelectedListener` must still be called first. The song-blur and album/playlist dialogs use the same base, so they move together. In the album/playlist dialog the image-loading calls also change to Glide's named API. The rest of the project probably needs a look for other users of `e`.

A Robolectric test should host the dialog in a FragmentActivity and show it. It should then pin down three things. Tapping songs and then Done passes them to the listener in tap order. Done and Cancel both leave no dialog showing. Cancel does not call the listener.